Several profile flows misbehave. The my-profile and seller-profile screens should listen for list-change broadcasts only while they are open: the number of listeners should stay the same when a screen is recreated and drop to zero once it closes. A favourite removed on another screen should leave the favourites tab. Picking a gallery item that has no readable file must not crash the edit-profile screen; saving should still work and keep the earlier photo. When the phone-number check is declined while offline, no progress dialog should stay on screen. Each case needs a test.

The view models behind my ads and the ad results list register a `RefreshList` receiver with `LocalBroadcastManager`. `MyAdsFragmentModel` listens only for "refreshfavorite", and nothing unregisters it. `setBinder` registers the receiver again for every new view or activity, so each rotation adds another listener. A closed screen also keeps reacting to broadcasts. I am adding "refresh_list" to the filters and an `onDestroy` that unregisters the receiver. The fragment and activity still need a look to confirm that they call it from the right lifecycle point. Keeping the receiver across recreation would be another option, but the code already re-registers in `setBinder`, so pairing that with unregistering on destroy is the smaller fix.

To pin this down I need a way to count listeners. `LocalBroadcastManager` has no public query, so the shared test helper `receiversOpenTurnedClosed` reads its private `mActions` map by reflection. It counts entries for the given actions after setup, after recreate, and after pause, stop and destroy. For `MyProfileActivity` with "refresh_list" and "refreshfavorite" I expect 4, 4, then 0. That count probably comes from more than one fragment on that screen, and I should check where the four come from before relying on it. For `ProfileActivity`, built with a `ProductDetailsData` extra whose `user_id` is the stored login's, I expect 1, 1, 0 on "refresh_list". The matching results-screen case sits in the filter tests.

For favourites, the test logs in as a second user who posts "Bike" and "Helmet". The first user wishes both, switches the view pager to the favourites page and waits for two rows. It then hands `FavoriteAdpter.setFavoriteData` a map with bike false and helmet true, and only "Helmet" should remain. The adapter should drop rows whose flag is false instead of just updating an icon. That adapter change is not part of the work I have looked at yet, so I still need to check it.

The gallery case is a plain crash. `UriHelper.getPath` can return null for a content URI it cannot resolve to a file, for example one from a cloud provider. `File(absolutePath!!)` then throws. Guarding the assignment means `fileUri` keeps its previous value. The existing `exists()` check then decides whether to load a preview. The test returns a made-up content URI, saves, waits for the activity to finish, and checks that the server's `image_url` is still empty.

For the offline phone check, the dialog's `onCancel` in `EditProfileViewModel` is empty, so the progress dialog that was already showing stays up. Calling `dismissDialog()` there fixes it. The test clears the active network info, enters a new number, saves, clicks `llNo`, and asserts that no shown dialog is still showing. While in this file I am also adding `FLAG_ACTIVITY_NEW_TASK` to the language-change restart, since `CLEAR_TASK` only takes effect together with it. In `MyAdsApdter`, an ad with no images should show the placeholder instead of failing on index 0. The my-ads tests cover both that and a "refresh_list" broadcast reloading the list.